String lookups across the app go through more than one decoder class: most files import one from a `strings` package, while at least one imports a same-named class from a `protection` package. The SOAP time request/response types, the receipt view model, the Sunmi exception, the remote-debug log event and the airtime screen all depend on this split setup. I want every caller to resolve its numbered strings through the one table in `app.strings2`, next to the other shared helpers there. The numbers used today should give the same text as before, so SOAP property names and UI text do not change.

Today `bGetTimeResponse` resolves its SOAP property names at runtime through `StringDecoder.decode` with numeric ids. The constructor uses 51535, 51536 and 51537 to look up `dateTime`, `responseCode` and the third field via `hasProperty`/`getProperty`. `getPropertyInfo` uses its own ids, 51540, 51539 and 51538, for indices 0 to 2. The sibling `appGetTimeRequest` and `appGetTimeResponse` classes follow the same pattern. The trouble is not this class's logic but where it gets its strings. Most callers import `strings.StringDecoder`, while `PinPromonObserver` imports `protection.StringDecoder`. That leaves two classes with the same name doing the same job.

I'm moving every caller onto `app.strings2.StringTable.decode` and keeping each numeric id exactly as it is. I could inline the decoded text or leave a forwarding shim under the old name. Inlining would spread literals through every file. A shim would keep the ambiguity that this change is meant to remove. Swapping only the import and the class name keeps the edit mechanical and easy to review, and the parsing branches stay as they are.

The main risk is silent. If any id maps to different text in the new table, `hasProperty` simply returns false and the field stays null, with no error. A serialized request would also carry the wrong element name. The constructor ids and the `getPropertyInfo` ids are separate numbers, so both sets have to be checked. Default values in Kotlin, such as `transactionType` and the `SunmiTransactionException` message, and the format string in `AmountSelectedListener`, depend on the same mapping. I also need to search for any remaining imports of either old `StringDecoder`. A test should check, for every id these callers use, that the new table returns the same string the old decoder did. It should also round-trip a `bGetTimeResponse` through a `SoapObject` so that all three fields are filled in.